The list and grid adapters wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. Newer SDKs make that call generic, so these casts are redundant and get flagged. Clean them up in both adapters so the code is tidier and lint stops warning.

In GallarylistAdapter's getView, each Holder field (textViewTitle, textViewTotal, imageViewTitle, layList2) gets a view from row.findViewById with a hand-written cast. GridAdapter does the same for imageViewCategory and linearlayout on the inflated cell. Since findViewById became generic with an inferred return type, the casts only add noise and draw redundant-cast warnings. I'll drop the casts and let the compiler infer the type from each field.

This relies on the compile SDK being new enough to have the generic signature. Otherwise the code won't compile, so that needs a check in the build config. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, just as the cast did. Nothing else in getView changes. A build check is enough: confirm the project compiles and both adapters still show their rows and cells.